The imports in the course builder manager are long explicit per-class lists, which does not match the package-wildcard style now used elsewhere in the mod and its tests. Bring this file into that style without changing behaviour, so imports read the same everywhere.

Right now the file lists every class it uses one by one: GolfCourseBlocks, HashMap, Map, Optional, UUID, Component, ServerPlayer, BlockState and BlockEvent. Each needs its own line and has to be edited whenever the manager starts or stops using a class. I am moving the mod's sources to one wildcard import per package, and this file should follow. That means dev.norvaro.golf, java.util, net.minecraft.network.chat, net.minecraft.server.level, net.minecraft.world.level.block.state and net.neoforged.neoforge.event.level. I am also dropping the blank lines that split project, JDK and library groups.

The risk with wildcards is that two packages can export the same simple name. The compiler then reports that name as ambiguous wherever the file uses it. That applies to the simple names the file imports, but not to the Selection record, which the file declares itself. Nothing changes at runtime, so no new behavioural test is needed. What has to hold is that the module still compiles and the existing course-builder tests still pass.